When the friend filter screen is opened to pick contacts, it does not behave as a picker. The checkable option passed by the caller is ignored, and contacts that were already selected beforehand are not recognised as members. The screen should honour the caller's selection mode and mark those preselected contacts correctly.

In the filter loop, `helper.getInitSelectedContactors()` is called but its result is thrown away. `templist` stays empty, so the loop comparing `cvo.userJid` against each item never matches, and `ismembered` is always false. The fix is to copy the returned contactors into `templist`. That keeps the existing comparison loop unchanged. Returning the helper's list directly would also work, but `templist` is a fresh list, so copying avoids touching the helper's own collection. Before relying on it, I still need to check whether `getInitSelectedContactors()` can return null, because `addAll` would throw on null.

Separately, `checkMode` is passed to `helper.setParams(loginJid, checkMode)`, but nothing in the surrounding code sets it from the launching intent. I'll read the boolean extra "checkable", defaulting to false, right before `setParams` is called, so normal launches keep their current behaviour. Callers that want selection must put that extra into the intent. The related confirm button fix in OrgStructureActivity attaches the listener to the right text view instead, which probably makes the confirm action respond. A test should launch the screen with "checkable" true and a preselected contact, then verify that contact is flagged as a member. It should also check that launching without the extra leaves check mode off.